The SDK's Robolectric tests stop at initialization. Nothing checks what happens once the SDK opens one of its own web screens. That includes the login page, the pay and user-centre screens, and the JavaScript bridge those pages call. Login is tested only for the "not initialized" case. We want tests that open the screen the SDK starts, look at its WebView and bridge, and act as the login page does when it finishes: the server issues a session and sets the cookie, then the page reports the sid. This covers the paths users hit most, which today have no coverage.

Today the shared test base, SdkTestBase, can bring up an initialized game activity and run the looper until a condition holds. When a test calls KUSDK login, though, it has no way to reach the screen that UILoader starts. The started activity stays as a pending Intent on the application shadow. Nothing builds it, and nothing finds its WebView or the KUKUJSBridge registered there. So every test that wants to act as the page would have to repeat that plumbing.

I'll add a few helpers to the base class. The first idles the main looper, takes the next started Intent, and asserts it isn't null, so a test that expected a screen fails with a clear message. It then builds SdkWebActivityTranslucentKUKU through Robolectric with that same Intent and calls setup, so the activity goes through its lifecycle as the system would create it. The second finds the WebView by walking the decor view tree, rather than reaching into a field of the activity. The screen layouts differ by type, and a walk through the tree doesn't depend on that layout. The third gets the bridge from the WebView shadow's registered JavaScript interface under KUKUJSBridge.tag. That is the same object a page's script would call, not a fresh instance.

Acting as the login page needs the real order of events. The fake server issues a session for an account, the cookie "yinli_sid=<sid>" is set for the server domain, and then logined(sid) is called on the bridge. Afterwards the main looper has to be idled so the callback and the finish get posted. A loggedIn helper wraps the full flow: set the notifier, call login, act as the page for "player1", wait for one callback, and return the sid. Later tests need a logged-in state as a starting point, and this gives them one.

The tests should pin down several things. The login screen gets type 1 and the login.html URL, both in its intent and as the WebView's last loaded URL. After the page finishes, the callback carries "0 " plus the sid, the sid is stored in preferences, and the screen finishes. A live session logs in again without starting a screen. Ending the session clears the sid. Screen, bridge and pay tests will build on these same helpers.